On the search screen for a task (TarefaProcurar), a few problems show up after the list changes or the activity is recreated. When a breeder's herd information comes back, the row that gets updated or removed is sometimes the wrong one. This happens when the list has shifted since the request started. After a rotation, the "filter by herd" choice the user made is lost and goes back to the default for the action type. The results list also draws doubled dividers after it is rebuilt. The correct row should update, the user's choice should survive recreation, and each row should have exactly one divider.

When the herd count for a breeder arrives, the callback uses the `position` it captured when the request began. It either calls `records.remove(position)` with `notifyItemRemoved`, or gets `records.get(position)`, sets `total_animais` and `efetivo_data_verificado`, and calls `notifyItemChanged`. If other rows were removed by earlier callbacks, or the list was replaced, that index no longer points to the same `record`. The result is that the wrong row is edited or removed, or an index error is thrown. My fix is to find the record's current index by identity (`==` against the `record` the callback holds) in `tarefaProcurarAdapter.getRecords()` and use that for every operation. If the record is no longer in the list, the callback just returns. I use identity rather than comparing fields because the callback holds the exact object, and a field match could pick a duplicate. A linear scan costs little at these list sizes.

In setup, `filtrarComEfetivo = !isServico` always runs, which overwrites whatever was restored. I want to keep the default only when there is no saved state or the saved state has no "filtrar_efetivo" key. I still need to check that the save and restore code actually writes and reads that key before this line runs. Otherwise the guard leaves the field at its Java default.

The list setup adds a new `DividerItemDecoration` every time it runs on the same `resultados` RecyclerView, so the decorations pile up. Before adding the new one, I remove every existing decoration by calling `removeItemDecorationAt(0)` while `getItemDecorationCount()` is greater than zero. That is simpler than keeping a reference to the old decoration.

Tests should cover these cases. A callback for a record that moved must change that record and not whatever sits at the old index. A callback for a record that was already removed must do nothing. After recreation, a saved filter value must be kept. Calling the list setup twice must leave exactly one decoration.